Combining the occurrence quantifiers of XQuery types (empty, exactly one, optional, one-or-more, zero-or-more) is broken. Computing the quantifier for a choice of two types, a type nested in a repetition, or two types in sequence fails instead of yielding the correct quantifier. Type inference needs these to work.

In XQueryTypeNode, m_quantChoice, m_quantProduct and m_quantSum are declared as empty two-dimensional char arrays. Any code that looks up a pair of quantifiers in them probably gets an index-out-of-bounds failure rather than a result. That makes choice, nesting and sequencing of types unusable. I'll fill each one as a 5×5 table indexed by ZERO, ONE, QUES, PLUS, STAR as 0 to 4, and add a comment explaining the indexing and what each table means. A table lookup fits the existing declarations better than rewriting the callers as switch logic.

For choice, ZERO with ZERO stays ZERO, and ZERO with ONE or QUES gives QUES. Any pairing that mixes possible emptiness with PLUS gives STAR. For product, ZERO absorbs everything and ONE is the identity. For sum, ZERO is the identity, and two non-empty parts give PLUS. Two parts that can each be empty, such as QUES+QUES, give STAR.

I still need to confirm that the quantifier constants really have the values 0 to 4 in that order. Tests should check that all three tables are symmetric, and cover the ZERO and ONE identity cases plus a few mixed pairs such as QUES with PLUS.